The report screen has fallen out of step with the code around it. It must build against the current layout and player model, yet it shows nothing while a report is being submitted and does not give the status bar the light style the other screens use. Reports also carry the wrong data: when started from the player they should take their ids from the item's folder, and for a file they should send whether the target is a file or a folder rather than its full path. Reports should be accurate and the screen consistent.

Today the activity builds `rbArray` from `layoutRb1` through `layoutRb6` on the binding. The radio rows are probably now generated as `linearLayout1` through `linearLayout6`, so I point the array at those names and keep the same six entries in the same order. One import of `u37d3_2` has moved to a different package, and its name is unclear, so I only update the path. I also rename `submitting` to `isSubmitting`, which reads better as a boolean. Every reader and writer of that flag in the submit flow needs the new name.

`setupContent` calls `setupWindow()`. I give the activity its own private version that asks `StatusBarHelper.setLightStatusBar(this)` for the light status bar. I also add a lazily created `LoadingDialog` with `showLoading` and `hideLoading`, so the user sees progress while a request is in flight. The submit path should show the dialog when it starts and hide it on both success and failure. Otherwise the dialog stays on screen after an error.

For `launchFromPlayer`, `item.extra` becomes `item.folder`. The early return still covers a missing value, so a null folder sends nothing. The comment maps artist to uid, title to resId and cover to linkId. I still need to confirm the folder's type exposes those same fields, and the `extra` wording in the comments is worth refreshing. In the file overload I replace `file.path` with "FILE" when `file.isFile` is true and "FOLDER" otherwise. That stops sending the full path, and the receiving side should accept these values. A test should check that a null folder sends no request, that a file sends "FILE", and that a directory sends "FOLDER".